ShipmentsActivity's express-company picker is opened through XPopup calls with short, unclear names (N, t, L), and a couple of imports point at the wrong packages. The code should use the library's real, readable builder API and the correct package paths, so it compiles cleanly and can be understood.

Today, when expressList is non-empty, the click handler builds an XPopup with N(false), hands the ExpressPopup to t(...) and calls L(). Those single-letter names don't say what they do. Two imports are also wrong: ExpressPopup sits under com.calmero.common.popup and ShipmentsInfoBean under com.calmero.module_order.entity, and they probably need to move to com.dev.common.popup and com.dev.module_order.entity. The same pattern turns up in the other activities and fragments being cleaned up alongside this one. They map the same builder calls onto enableDrag, asCustom and show, so I'm using that mapping here. N(false) becomes enableDrag(false), t becomes asCustom and the trailing L() becomes show().

The behaviour should stay exactly as it is. There is still an early return when expressList is empty, dragging stays disabled, and selection still routes to onExpressSelected. I'm leaving the other com.calmero imports alone. The main check is that the project compiles against the real XPopup API with the relocated classes. After that, a quick manual test should show that tapping the express field with a populated list opens a popup that can't be dragged away.